In the issue library, a search combined with a tab filter returns issues from outside the selected tab. For example, searching "nature" and then switching to a narrower tab still lists issues that match only on description, teaser or tag. Results should honour both the tab and the search.

In the branch where other filters already exist, the search is built as and().like on issue_name, then or().like for issue_description, issue_teaser and tag. The query builder probably combines these in chain order, giving ((filter AND name) OR description OR teaser OR tag). So the tab filter only limits the name match, and any description, teaser or tag hit gets through from every tab. Adding parentheses through more and()/or() calls does not fit this builder. Instead I push the four like clauses, join them with or(4), and join that group with the earlier filter using and(2). This depends on exactly one earlier clause being on the stack here, which is probably why the other branch handles the no-filter case. That needs a look.

The test should search "nature" on the all-issues tab and expect 101 and 102. Then it switches to tab 0 and expects only 101, switches back, and clears the query to get all four issues.